Mobs under our damaging potions (Greed among them) die roughly twice as fast as intended, because the potion event handler is registered on the event bus twice at startup. The events test never notices: it passes for any death time between 40 and 10000 updates. Damage should average one point per about 15 updates, and the test should catch it when that rate drifts.

Right now the test gives each potion one skeleton, ticks it with func_70071_h_ until its health hits zero or 10000 updates pass, and only asserts more than 40 and fewer than 10000 updates. At one damage per 15 updates a 20-health mob should last about 300 updates. With the handler registered twice it dies in about half that, which still passes. I'm removing the second MinecraftForge.EVENT_BUS.register(new PotionEvent()) that follows the Greed setup, so the first registration stays as the only one.

The damage timing is probably random ("now and then"), so one mob is too noisy for a tight bound. Instead I'll kill ten fresh skeletons per potion and count their updates together. The expected total is about 3000. A window of 2000 to 4500 stays clear of normal variance and still fails at about 1500 if handlers pile up again. The tick cap goes to 100000 total so a potion that never kills still ends the test. The death, sneaking and Greed jumping checks then run against the last mob.